The Umeng analytics init code carries leftover clutter. A bare brace block wraps the success log for no reason, and the device-info lookup routes each value through a one-use local before storing it. The same pattern shows up in the other SDK wrappers. The code should read plainly, with no change to what gets logged or returned.

In UmengAnalytics, the device-info helper builds a two-element String array. Inside a try/catch it calls DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac, stores each result in a local, and copies the local into result[0] and result[1]. The locals add nothing, so I assign the calls directly. The call order stays the same, and an exception from either call is still swallowed. If getDeviceIdForGeneral throws, result[1] stays null, just as it does now. Further down, the Logger.i success message sits inside an anonymous block. The block doesn't scope any variable, so I drop the braces and keep the comment and the string exactly as they are. Null entries still print as "null".

I'm applying the same cleanup to KsAnalytics, TTAnalytics, RecloudAnalytics, HippoRemoteAnalytics, SSGame and KuaishouAds so the wrappers stay consistent. I'm also inlining the single-use locals in KuaishouAds and HippoRequest. Nothing about behaviour changes, so a test only needs to check that the init log text and the device-info array contents are unchanged, including null slots when a lookup throws.